The settings screen's helper accessors have names that mislead. The flag that is set to true as the screen starts building its views is exposed as if it meant "initialized", and the switch accessor is named after "business" while the code around it deals with status. The screen's setup hook also doesn't follow the usual Android "on…" lifecycle naming. I want names that say what each piece is for, so callers and the base activity read consistently and no one misreads the flag.

Right now SettingActivity exposes three static accessors: getBusinessSwitch returns businessSwitch, and setInitialized and isInitialized write and read the initialized field. It overrides initActivity(Bundle) from BaseActivity to set the content view, build the views and bind the listeners. initViews sets initialized to true before doing any view work. Its comment says the value goes to BusinessStatusUpdater on every status change and can be changed from outside. So the flag probably marks the setup phase, and "initializing" fits it better than "initialized". I'll rename the accessors to isInitializing and setInitializing, and rename getBusinessSwitch to getStatusSwitch. The field names stay as they are, so this is a rename only with no change in behavior, and the comment in initViews has to name the new setter. The setup hook becomes onInit. BaseActivity defines it as an empty protected method that onCreate calls after adding the activity to the AppManager stack, and the SettingActivity override keeps calling super first.

Every caller of the old names has to move in the same step. That probably includes SettingStatusCallback and whatever drives BusinessStatusUpdater, and any other BaseActivity subclass that overrides initActivity still needs a look. If a subclass keeps the old override, it compiles but its setup is silently never called, which is the main risk here. A test should check that onInit runs exactly once from onCreate and that isInitializing reports true right after setup.